The OneDrive delta model and its serializer are written against types and methods with unclear short names, for example `e_2`, `X0_2.a`, `n0`, `M`, `z` and `N`. Nobody can tell which serialization role each one plays without tracing every use. The same applies to the other cloud-client models next to it. I want these classes written against the real kotlinx.serialization API names, so that they read clearly and build against the library itself. Behaviour must not change: same keys, same required and optional fields, same mask checks and same decoding results.

`OneDriveDelta` carries a hand-written serializer with three elements: "@odata.nextLink" and "@odata.deltaLink" are optional, and "value" is required. The synthetic constructor checks bit 4 of the seen mask and hands a missing value to `D0_2.a` with the descriptor. `write` emits each link only when `n0` says so or the link is non-null, and it always emits the list. The decoder has two paths. One reads sequentially when `W()` is true and reports mask 7. The other loops on `N(desc)`, accumulating values and bits, and throws `U6.E_2` on an unknown index. All of this works, but every type and call has a name that says nothing about its role.

The roles can be worked out from how each name is used. `g()` returns the child serializer array, `a()` returns the descriptor, `h` takes a decoder and builds an instance, and `e` takes an encoder and a value. That makes `N_2` a generated-serializer interface, and `e_2` and `W6.f_2` a serializer and a descriptor. On the encoder side, `c`/`b` begin and end a structure, `n0` is shouldEncodeElementDefault, `M` encodes a nullable element and `V` encodes a non-null one. On the decoder side, `W` is decodeSequentially, `N` is decodeElementIndex, `z` decodes a nullable element and `u` a non-null one. `I0_2` with `t(name, optional)` builds a plugin-generated descriptor. `X0_2.a` is the string serializer and `V6.a_2.u` wraps it as nullable. `Y6.f_2` is the array-list serializer. `P5.k_2`/`P5.l_2.a`/`P5.o_2.PUBLICATION` are Kotlin's Lazy, lazy() and the PUBLICATION thread-safety mode. `S0_2` and `g6.k_2` are the serialization and default constructor markers.

I am going to rename in place and keep the explicit serializer code rather than reduce the class to its annotation and let the plugin produce everything. Keeping the explicit code means the masks, key names, optionality flags and the lazy child serializer all stay visible and exactly as they are. The only thing that changes is which names they are spelled with. `g6.t_2.g` is used as a null check on the decoder, encoder and value. Its role is less certain, so I leave it as it is. I also reuse one common import block across the cloud-client models. This file then imports a few serializers it does not use, which is harmless.

The behaviour to preserve is subtle in places. A missing "value" must still fail through the missing-field helper with mask 4. Links whose bit is clear must become null even if an argument was passed. The sequential path must still report mask 7. A repeated key must still pass the previous value back in and set the same bit again. An unknown index must still abort decoding rather than be skipped. The descriptor's serial name, "com.elnevex.photos.service.cloudclient.OneDriveDelta", and the element order must stay fixed, because the mask bits depend on that order. The lazy list serializer keeps PUBLICATION mode.

The same conversion applies to `OneDriveItem`, `OneDriveFileMeta` and `DropboxMetadata`. There, `h` with an index becomes encodeStringElement and `i0_2.a` becomes the long serializer. `OneDriveDelta` builds its list serializer from `OneDriveItem.Serializer.INSTANCE`, and it calls getDescriptor on the serializers, so the renamed members on those classes have to line up. The comment about indices 0 and 1 should name StringSerializer.INSTANCE. The build's dependency on kotlinx.serialization still needs a look to confirm it is on the compile classpath.

A test should round-trip JSON containing both links and a list, and one containing only "value". In the second case both links must decode as null and be left out when re-encoded, unless defaults are forced. Decoding without "value" must throw the missing-field exception. Duplicate keys should resolve to the last value. `childSerializers()` should return nullable string serializers at indices 0 and 1 and the list serializer at index 2.